In the account-detail filter screen, some local variable names no longer say what they hold, which makes the date handling hard to follow. The "this month" filter keeps the current year and month in a variable named as if it were three years back. The end-date confirm handler uses generic numbered names (calendar1, year1, month1, day1, and so on), so it is easy to mix them up with the start-date values. Please rename these so each name says what it holds. Behaviour, the produced date strings and the messages shown to the user must stay exactly the same.

In the filter-selection switch, case 1 formats the current time as "yyyyMM" and appends "01000000" to build the begin date: the first day of the current month at 00:00:00, in the same 14-digit yyyyMMddHHmmss form as the end value. The variable that holds the year and month is called threeyearandmonth. That name probably comes from a nearby branch that reaches back three years, and it misleads anyone reading this case. I rename it to currentyearandmonth. Nothing else in that branch changes, so the begindate and enddate extras are computed exactly as before.

In the click handler, the R.id.ok_button_enddate case reads the calendar from mdayPicker. It zero-pads the month (stored zero-based, so +1) and the day when they are below 10. It then compares DateUtil.getcurrentTimeMillis() with DateUtil.getTimeInMillis of the built yyyyMMdd string. If the chosen day is later than now, it shows the toast "选择的结束时间不能晚于当前时间". Otherwise it sets endDate, shows a year/month/day label in comfireDateEnd, and cancels endDialog. The names calendar1, year1, month1, day1, monthStr1 and dayStr1 only say "the second set", not "the end date". I give them an end prefix: endCalendar, endYear, endMonth, endDay, endMonthStr and endDayStr. The start-date case just above probably uses the unsuffixed names, and I leave it alone, though it still needs a look to make sure no new name clashes with one already in scope in the switch.

I keep this to a rename on purpose. The two date cases clearly repeat the same padding logic, and pulling it into a shared helper or using a single formatter is tempting. But that would change structure and could subtly alter output, for example padding or the unpadded notify label, which uses endMonth + 1 and endDay without leading zeros. Keeping every expression the same, with only the names changed, makes the change easy to check.

A test, or a manual check, should confirm three things. The "this month" filter still sends a begindate ending in "01000000" for the current month. Picking a future end date still shows the same toast and leaves endDate unchanged. Picking a single-digit month or day still produces a zero-padded endDate but an unpadded label.